The sign-in presenter has two readability problems. Comments in handleAuthResponse name view methods (showError, showMessage) that are not the ones the error and success branches actually reach. The doFinally callback in the login chain is called "hook", while its siblings are named after their Rx roles. Comments and names should say what the code really does, matching the other presenters.

In handleAuthResponse, Gson reserializes the response into a JSONObject. Any missing key, such as "success", makes getBoolean throw JSONException, and control goes to the catch path. The doc comment says that path ends in showError, and the inline note says the branch it skips is showMessage. Those names mislead anyone tracing the flow. The view method the catch block reaches is probably showToast, and the skipped branch is probably showAlert; I still need to check both against the method bodies before rewording. The SignUpPresenter comment about a missing "message" key should get the same fix, to showToast.

In the login chain, the four SignInCallback instances take indices 0 to 3. Three are already named onSubscribe, onSuccess and onError, but index 1, which goes to doFinally, is called "hook". I'm renaming it onFinally so each name matches the operator it feeds. The same rename applies in CommentsPresenter, EpisodeCommentsPresenter and CatalogPresenter, and WatchListPresenter's callbacks take the same names, so the presenters read alike. This changes names and comments only. Each callback and its index stay as they are, so no new test is needed; the existing behaviour should hold unchanged.